When a lock password operation starts after an earlier one, the pending password and the cached list of lock passwords can still hold values from the previous run, so the new request may act on stale data. Each call should start from a clean state.

Both password entry points with action mode 4 store the context, uuid, mPwd and mOperatePwdCallback, call setActionMode(4), and look up the device address by uuid. They never touch mNeedAddPwd or mLockPasswords. Those fields are probably read later in the BLE response handling. So whatever an earlier operation left there survives into the next one: the password to add can be an old value, and entries from a previous lock can mix into the password list.

I reset both fields at the start of each call: mNeedAddPwd takes the new pwd and mLockPasswords is cleared. Doing it at the start covers every way the last operation could have ended. Clearing on completion would mean finding each success, failure and disconnect path. The two methods share the same setup, so both need the change. I should confirm mLockPasswords is always non-null. I also need to check what happens if a late response from an older request arrives after the clear. A test should run two calls in a row with different passwords, or against different uuids, and check that the second uses only its own password and sees no list entries from the first.